On the inverse (mappedBy) side of a one-to-one relationship, loading the field goes through the same path as one-to-many collections. That path is built around list reference copies. The field should simply hold the one related entity, or null when there is no match.

When the entity does not own the foreign key, the load path enters the `!isRelOwner()` branch. That branch is written for one-to-many fields, which keep a reference copy of a foreign list and guard against the user getting the original reference. A one-to-one on the mappedBy side has no list, so running it through that logic is wrong. Further down, `ctFilter` is built with `setFilterForeignRecords(entObj)`, and `getResultList` is called with 1 for ONETOONE and 0 for ONETOMANY.

I'll check non-owner ONETOONE first. In that case I invoke the setter directly with `foreignTable.getResultList(1, setFilterForeignRecords(entObj), lockRec)`. I'll turn the existing non-owner check into an else-if, and drop the ONETOONE call from the later block so it only reads all matching records for ONETOMANY. This depends on `getResultList` returning a single entity, or null, when its first argument is 1. The table-side rework keeps that contract, and it now releases the pooled record and clears the filter before returning, where it used to return early.

Tests should check three things. A mappedBy one-to-one with one matching row gets that entity. With no matching row it gets null. One-to-many fields still receive their list.